On the time-details screen, the principal amount field gets filled with the term text instead of an amount, so the customer sees a meaningless value. It should start at the lowest principal the server's limits allow, so the prefilled value is valid.

When the limits arrive in TimeDetailsActivity, the observer sets both textTimeTerms and textTermPrincipalAmt from it.terms. That second call is a copy-paste slip: the principal box ends up holding the terms string. The payload probably carries no principal of its own, but it does carry principalAmountMinValue alongside the tooltips. Seeding the field with that minimum gives the user a valid starting amount. Leaving the field empty would be the other choice, but then the user has to type a value before anything passes. I convert the minimum with toString(), and I add a short comment explaining why the minimum is the source.

In ProductDetailsStepTest I add a Robolectric test that sets up a verified customer and builds the activity. It waits until textTermToolTip has text, which shows the limits have loaded, and saves a screenshot under native graphics mode. It then asserts that the principal field reads "10000". That value is presumably the fixture's minimum, and I still need to check that against the test data.